The simple analysis screen shows the wrong flow-year and luck-pillar interaction results. It reads the interaction text and the four found-kind flags (punishment, clash, combine, harm) from one shared holder. The chart analysis writes them to a different one. As a result, the screen's text and the hints it builds from those flags do not reflect the analysis that just ran. Each analysis should publish its text and flags where the screen reads them, for both flow-year mode and luck mode, so the displayed interactions and hints match the chart.

Right now the flow-year analysis in BaziChart clears and fills AnalysisResult.flowYearText and four booleans: flowYearPunished, flowYearClashed, flowYearCombined and flowYearHarmed. It returns the text by assigning it to flowYearText. The luck analysis does the same with luckText and luckPunished, luckClashed, luckCombined and luckHarmed. The view now reads FlagState instead. In flow-year mode it takes the text from FlagState.lastKey and passes showTips, showDetails, darkMode and autoSave to eventHints. In luck mode it takes FlagState.lastText and passes enabled, visible, locked and debug. Nothing in BaziChart writes those fields, so what the view displays is disconnected from what was computed.

The fix is to make BaziChart write to the holder the view already consumes. I could point the view back at AnalysisResult instead. But the view's reads and its eventHints calls already use FlagState, and a single source of truth is easier to keep consistent than two. I'm not sure what else might still read AnalysisResult, so that needs a look before anything there is retired.

The mapping has to follow the argument order the view uses. For flow year, punishment goes to showTips, clash to showDetails, combine to darkMode, harm to autoSave, and the text to lastKey. For luck, punishment goes to enabled, clash to visible, combine to locked, harm to debug, and the text to lastText. Those field names say nothing about what they hold, and their meaning is unclear from the names alone. So I'll keep the comments describing them as the flow-year and luck flags, and update the mentions of AnalysisResult, including the resetFlags doc, to say FlagState. Every site that sets a kind must map consistently. That includes the luck-branch punishment and harm lines that have no suppressing flag, and the many combine sites: directional, triple, stem, branch, day-pillar and luck variants. If one is swapped, the wrong hint appears for the wrong interaction.

There are a few edge cases. The view calls length() on the text, so it must never be null. Each analysis still starts by setting its text to "" and ends by assigning result.text, which keeps that guarantee. The four flags must be reset to false at the start of each run, or a previous chart's clash would leak into the next. The two analyses use separate text and flag fields, so running one doesn't overwrite the other's published results. Both still call resetFlags, which clears the per-pillar suppression state shared between them, and that stays as it is. The ordering constraints also stay as they are: pillar clash before stem and branch clashes, day-pillar combine before the pairwise combines, triple punishments before branchPunishments.

Other pieces have to agree with this. The view has switched to eventHints, relativesForTenGod and organsForElement, and the schedule grid fields have been renamed, so those names must exist on the relevant classes. FlagState itself must declare these static fields with the right types.

A test should run the flow-year analysis on a chart known to produce a pillar clash and a harm. It should assert that the returned string equals FlagState.lastKey, that showDetails and autoSave are true, and that showTips and darkMode match what the chart yields. It should then rerun with a quiet chart and confirm all four flags return to false and lastKey is "". The same checks should apply to the luck analysis through lastText, enabled, visible, locked and debug. Finally, running the luck analysis should leave lastKey and the flow-year flags unchanged.